The date-formatting code in the device info adapter and activity uses confusing local names. `localDateTime` holds a zoned value, `localDateTime2` and `formatter2` are numbered copies, `vectorDrawable` holds the logo bitmap, and `todayDate_` has a trailing underscore. Rename these so each name says what it holds, with no change in behaviour.

In the adapter's bind code, an ISO timestamp is parsed into an `OffsetDateTime`. It is moved to the system zone with `atZoneSameInstant`, stripped down to a `LocalDateTime`, and formatted with a "d MMM yyyy, h:mm a" pattern for `dateAndTimeTextView`. The trouble is that the variable called `localDateTime` is actually a `ZonedDateTime`. The real local value is stuck with `localDateTime2`, and the display pattern is `formatter2` next to the parsing `formatter`. Someone reading this could easily format the wrong object. I'll rename them to `zonedDateTime`, `localDateTime` and `displayFormatter`. That way each name matches its type or role, and `formatter` plainly stays the parser.

Once that's done, `localDateTime` switches from the zoned value to the local one. So I need to be sure every use lands on the right variable. The `setText` call has to end up formatting the local value with `displayFormatter`, just like before. The patterns and calls stay the same, so the output stays the same.

I'll do the same cleanup in `DeviceInfoActivity`:
- the loop variable `logs` becomes `temperatureLog`
- `vectorDrawable` becomes `logoDrawable`, since it is cast to `BitmapDrawable` anyway
- `todayDate_` becomes `todayDateText`

A test that pins a fixed timestamp and zone and checks the displayed string would confirm that nothing changed.